When a screen opens another app, such as a browser for a link, the test helper treats that request as one of our own activities and tries to start it. Tests should instead be able to read and check what was sent out, one request at a time, through intentExterne().

Today the helper drains getNextStartedActivity() in a loop and hands every intent to lancer(), setting lance. An implicit intent, for example a view request for a web page, has no component, so lancer() has no activity class of ours to build. That probably fails, or at best starts nothing useful. So any test of a screen that opens a link stumbles. The simplest test is i.getComponent() == null. It avoids resolving through the package manager, which Robolectric would not answer usefully for a browser anyway.

I keep such intents in a static FIFO list, in the order they were started, and skip setting lance for them. I clear that list in demarrer() alongside activites, so nothing leaks from one test to the next. An explicit intent naming another package still goes to lancer(), which is acceptable for now. A test should trigger a link, then check that intentExterne() returns the intent with the expected action and data, and that a second call returns null.